The table view keeps its enclosing scroll pane in a public field called `clozeSet`. The name says nothing about what the field holds, and the field is used wherever the view reaches the scroll pane: drag-and-drop setup, the upper-right corner panel, the automatic-scrolling handler's attach and detach, and scrolling to rows. Readers have to trace the assignment to learn that it is the scroll pane. The field should be renamed `scrollPane` so its purpose is obvious, with no change in behaviour. Any outside code that reads the field must use the new name.

The field `clozeSet` is a public `InstanceScrollPane` that starts as null. It is set only when the view's viewport parent turns out to be an `InstanceScrollPane`. After that it is the one handle the view uses for its scroll pane. It gets the table controller's transfer handler so drag and drop also works on the empty area. It gets the corner panel through `setCorner` with `UPPER_RIGHT_CORNER`. It supplies the vertical bar for the `TableScrollHandler` in `glovesId`, and that bar is also read in `scrollToRow` and `scrollToRows`. The name hides all of this. A reader has to find the assignment next to the `JViewport` check to understand it.

The fix is a plain rename to `scrollPane`. It matches the type and how the field is used, and it fits the variable names already around it, such as `scrollviewAcc` and `vBar`. I keep the type, visibility and initial null as they are. Making the field private with a getter would change its public surface, and that is a separate decision from the naming problem. I also leave the other unclear names in the class, such as `glovesId` and `riskSet`, for later so this change stays narrow and easy to check.

Every use has to move together. That covers the declaration and the assignment inside the viewport check. It covers the `setTransferHandler` call for the scroll pane and the null check around building the scroll handler, including `getVerticalScrollBar` and `glovesId.attach`. It covers the `setCorner` call inside the try block, and the null check, `getVerticalScrollBar` and `glovesId.detach` in the teardown path. The inner class's `scrollToRow` reaches the outer field directly, so its `vertCloze` lookup needs the new name too, and so does `scrollToRows`. I rename the field only. The local `vertCloze` can stay as it is, because it only lives inside that method.

The field is public, so other code in the project could read or write `clozeSet` on a `FileTableView`. I still need to search the whole project for that name, including reflection or string-based access, and update anything that uses it. If nothing outside this class uses it, this file is the whole change.

Behaviour must not change at all. Every condition keeps its form. The assignment still needs a non-null `InstanceScrollPane` parent. Handler setup still needs both a non-null pane and a non-null vertical bar. Teardown still checks `glovesId` and the pane before detaching. The scroll methods still check that the bar is non-null and displayable. Only the identifier changes.

There is almost nothing new for a test to pin down. Compiling proves that no old reference is left in the class. The checks that matter are the ones that would catch a missed outside reference. After setup the field should hold the enclosing `InstanceScrollPane`. That pane should have the controller's transfer handler and the corner panel in its upper-right corner. Scrolling to a row range should still move the vertical bar as before. Teardown should still detach the scroll handler from the pane without errors.